The cancel button on the confirm dialog in MyQuestionListActivity is wired to a listener class with a numbered-suffix name, MyQuestionListDismissListener2. Other screens use that kind of suffix too. The listener should have a plain, descriptive name so the code is easier to read and maintain.

Right now MyQuestionListActivity sets up its dialog by finding tv_confirm and tv_cancel in mDialog. The cancel view gets a MyQuestionListDismissListener2 built from the activity and the dialog, and confirm gets MyQuestionListConfirmListener. The confirm listener already has a clean name. The cancel one carries a trailing "2", which says nothing about its role and reads like a leftover collision suffix. Other parts of the app are getting the same cleanup: CommonUtil2, StringUtils2, User2 and several numbered listeners are being given plain names.

The fix is a rename only. The import and the constructor call change to MyQuestionListDismissListener, and the arguments (this, mDialog) and the confirm wiring stay as they are. The listener class itself has to be renamed as well, and I still need to check that nothing else refers to the old name. DeviceUtils2 stays as it is for now. Since behavior should not change, a check that tapping cancel still dismisses the dialog is enough.